The media dispatcher still uses the old download item type, the old `download` call and an unclear zip helper. These no longer match the rest of the app's download layer, so it fails to build. Media downloads and unzipping into the cache should work again, with the same outcomes as before.

Right now the dispatcher imports `UrlResolver` and `VssItem` from the `network` package. It builds a `VssItem` from the url, the cache path and a 120_000L timeout, then hands it to `networkDelegate.download` with a progress lambda. Unzipping goes through `a_2(zipFile).t(dest.absolutePath)`. That helper's name is unclear and says nothing about what it does. The download callback elsewhere now takes `tj.DownloadRequest` instead of `VssItem`, so this file has to move to the `tj` types. The delegate's entry point is probably renamed to `downloadFile`, which I still need to confirm on the delegate's type. The constructor arguments and the `(Long, Long, Float)` progress lambda can stay as they are. `DownloadRequest.destination` appears to be nullable, and the callback handles that with `isNullOrBlank`.

For unzipping I'd rather call a named library, zip4j's `ZipFile(zipFile).extractAll(dest.absolutePath)`, than keep the opaque helper. The existing try/catch still logs any exception and returns false, so a corrupt archive still reports failure instead of crashing. I need to check that zip4j is a dependency in the build. Tests should cover three things: the request carries the url, the cache path and the timeout; a valid archive extracts into `dest` and returns true; a broken archive returns false.